The test helper that picks a photo "from the album" only works when the upload-options list is a platform android.app.AlertDialog. Some screens show that list as an androidx.appcompat AlertDialog, and there the helper cannot find the dialog or click the chosen item, so the pick never happens. Tests that drive those upload flows need the helper to work with either kind of dialog.

Right now pickFromAlbum takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks the item through shadowOf(dialog).clickOnItem(item). That Robolectric shadow only tracks framework android.app.AlertDialog instances. An androidx.appcompat.app.AlertDialog is a different class. Its shadow probably never records it as the latest alert dialog, so the helper gets the wrong dialog or none, and no picker request is started.

I'll take the latest dialog of any kind from ShadowDialog.getLatestDialog(). Then I get its ListView: through the appcompat getListView() when it is the appcompat type, otherwise through the platform one. I fire the click with performItemClick, passing a view from the list's adapter at that position, with position and id both set to item. This reproduces what a real tap does, so the dialog's item listener runs and starts the picker. The rest stays as it is: read the next started-for-result intent, hand back RESULT_OK with the photo URI, then idle. A test should pin down that a screen using an appcompat upload dialog actually receives the picked URI. If the latest dialog is not an AlertDialog, the helper now fails with a ClassCastException, which is acceptable in test code. Callers that still show the platform dialog should keep passing, but that needs checking.